The bitmap helper class is hard to read and review. Several local variables in the resize, crop and decode helpers have names that are unclear or misleading: one called a height gap actually holds a crop width, one called a rate holds a pixel width, and others use names whose meaning is not obvious. There are also redundant casts and a needless null-then-assign step. I want these helpers to read clearly, with names that say what each value is, while producing exactly the same bitmaps, sizes and sample sizes as they do today.

The class has several helpers that share one pattern. They compute a horizontal and a vertical ratio, xRate and yRate, from the bitmap's size and the requested size. Then they either return the bitmap as is, scale it with Bitmap.createScaledBitmap, or crop it with Bitmap.createBitmap and then scale. The decode helper first reads only the bounds, turns the larger of the two ratios into an inSampleSize, decodes the file, and then scales the result to the requested width or height. The logic is fine to follow. The local names are what get in the way.

The names are the real problem. rousWidth and rousHeight are really the scaled output dimensions, and rousitoSize is the sample size passed to inSampleSize. The word "rous" is unclear and tells a reader nothing. Worse, reqHeightGap is used in one crop branch as the width given to createBitmap, in the other crop branch as the height, and in the decode helper as the height given to createScaledBitmap. outRate is not a rate at all; it is the width in pixels, kept at least 1. Someone reading these branches has to trace every value back to see what it means, which makes mistakes likely.

I will rename each value after what it holds: scaledWidth and scaledHeight for createScaledBitmap targets, cropWidth and cropHeight for the createBitmap region, and sampleSize for the decode sample size. In the decode helper, outRate becomes scaledWidth, and the leftover (int) cast around it in the call goes away, since it is already an int. I considered a bigger cleanup, such as pulling the repeated scale-by-rate block into a shared helper. But that changes structure across several methods and makes it harder to confirm the behavior is the same. Renaming in place keeps every branch where it is.

The rest is dropping noise that does not change values. Bitmap originBitmap = null followed by an assignment becomes a single declaration that takes decodeFile's result. xRate = (float) 0 and yRate = (float) 0 become plain 0, because the literal converts to the declared type either way. In expressions like xRate * (float) bmWidth, xRate is a float, so the int is promoted anyway and removing the cast leaves the product unchanged. I am leaving the divisions in the decode helper alone. The existing comment says outWidth / reqWidth is integer division on purpose, and the existing comments about the sample size and the 1 px minimum width still describe the code.

Because nothing is meant to change in behavior, the edge cases to watch are the ones where a cast or type could matter. The int-to-float promotion must give the same result, so the (int) truncation of the products stays exactly as it is. The sampleSize branches must keep using (int)(2*yRate) and (int)(2*xRate). The guard that keeps the scaled width at least 1 must keep checking the same expression. No other file should need changes, since every rename is local to a method body, and no signatures change.

A test should pin down the outputs rather than the names. Using the examples in the comments, decoding a 4000x3000 image toward 1000x1000 should still give an inSampleSize of 8. Scaling to width 1000 should still give 1000x750. For the resize and crop helpers, the test should cover inputs that hit each branch: the bitmap returned unchanged, scaled by xRate, scaled by yRate, and the two crop-then-scale paths. Each should produce the same dimensions as before the rename.